The settings object's factory methods have vague names. MapLayer calls createSprite, and MapData calls resolve, but what they actually build is animations, and composite ones in MapLayer's case. Callers should use names that say what is produced, so the map code reads clearly and stays consistent.

Today MapLayer.apply and MapLayer.resolve both read two shorts from the layer's positions for the given frame. They pass them to getSettings().createSprite and get back a StateSprite, then set mode, stepValues and frameValues on it. The name createSprite is misleading, because the result is a multi-frame model built from per-frame step values, i.e. a composite animation. MapData has the same problem with resolve, which it is moving to createAnimation and typing as Animation.

I'm renaming at the call sites to createCompositeAnimation and keeping StateSprite as the local type. The arguments and the field assignments stay exactly as they are, so behavior should not change. I could keep the old name and only document it, but that would leave MapData and MapLayer inconsistent. The settings class itself has to expose the new method, and any other caller of createSprite needs a look. A test should check that apply and resolve still produce a model with the same mode, stepValues and frameValues as before.